The instrumented tests in ExtrasRoutesTest still open the feature hub through an entry labelled "Features". That entry is now labelled "Standout features, all in one place". The Sports Now, Connection Doctor and feature hub tests therefore look for text that no longer appears, and they fail before they reach what they are meant to check. The tests should follow the new label so they keep covering these routes.

Each of these tests starts with the `open` helper. Its first argument is the text to click to reach the hub, and its second is the feature to open there. Sports Now, Connection Doctor and Missed It all pass "Features" as that first argument. `theFeatureHubOpensItsFeaturesAndSystemShowsTheVersions` also waits for "Features" again after backing out of System, to confirm it has returned to the hub. The entry's visible text has changed to "Standout features, all in one place", so the tests need to match it. The rest of each test should stay as it is: the provider login lambda, the `standIns` redirects for the network checks, and the follow-up clicks and assertions.

I am swapping in the new full string rather than matching on a shorter piece of it. The helper and `awaitText` probably match exact text, and the old "Features" would not be a prefix of the new label anyway. Using the exact label keeps the tests tied to what users actually see. The back-navigation check in the hub test needs the same string, or it will time out even when navigation works. Other tests in this class, or helpers elsewhere, may still use the old label, and I should search for them. Whatever "Features" text remains on the hub screen itself also needs a look, to make sure the new wait cannot match an unrelated node. After this, the tests should confirm that the relabelled entry opens the hub, that each feature opens from it, and that Back from System returns to it.